Three things go wrong in the network settings. Free usage types get generated ids like P1, P2 and so on, but once nine exist the next id is not reliably P10, and after a server restart it must carry on at P11. Updating several locations in one call saves them to the database, but reading a location back from the server still gives its old description. Options saved together with a location's parameters are stored without the location's id, so deleting the location with its parameters leaves them behind. All three should behave correctly and be covered by tests.

The location test currently updates a single location's contact person and checks the row, but never updates several locations at once. In LocationManagerHelper, the array form of the update writes every row inside a transaction and then returns. It leaves the cached LocationInfo objects in m_locationInfoProvider alone, so a later getLocationInfo returns the old data. The fix goes right after endTransaction. While retValue is still non-negative, I look up each updated location in the provider and, if it is there, give it the new LocationData. I skip a location the provider does not know, since there is nothing cached to refresh. In the test I give two locations new descriptions, pass both in one updateLocationInfo call, and read each back through getLocationInfo(...).getLocationData(). That way the assertion checks the cache and not only the table.

The parameter problem sits in LocationBLHelper.updateParameters. The OptionsInfo objects reach getNewOptionsHelper().updateLocationParameters carrying no location id, so tbloptions gets rows with no locationid. This is why the test has an addLocationOption helper, whose comment says the options helper writes no location id. The delete test uses it to insert a TAX1 row by hand before calling deleteLocationWithParameters. I could make the options helper look up the location itself. It is simpler to set the id on each OptionsInfo before delegating, because the id is already in locationResult.getObject() as a LocationData. I keep the helper, since other tests may still use it, and correct its comment.

Then the delete test no longer needs the hand-made row. It can check that the option written through the location's parameters has locationid equal to the location's id. After the delete, the assertion becomes that no row with that option's name remains. That proves the real parameter row is cleaned up, not a fixture inserted beside it.

For the free usage types, the ids are P followed by a running number. My guess is that the next key comes from comparing the ids as strings, or from a counter that is not restored correctly at startup. Either way the sequence breaks once it reaches two digits, or breaks across a restart. The generator on the server side still needs a look so I can pin down which it is. Whatever the fix, it must sort numerically and must rebuild its state from the table when the server starts, not from memory.

A restart cannot be faked in the shared test server, so this test starts its own JISPServer process on a fresh MainDatabase. It reads Connection.Server.Port from BillingServer.properties and polls the output for "JISPServer is now ready" for up to 600 tries of 100 ms. It then looks up "serverManager" in the RMI registry on that port, logs in as admin, and takes the free usage type manager. The first run inserts types 1 through 10 and expects P1 to P10. The second run, after destroy and a waitFor of up to 30 seconds, inserts one type and expects P11. At the end I check the database directly: P11's description must be "Type 11". That confirms the row was really stored under that key and did not collide.

Edge cases matter here. The server must be destroyed in a finally block so a failed assertion does not leave a process holding the port for the second run. The loop bounds need care, from run * 10 + 1 to 10 + run, so run 0 covers 1 to 10 and run 1 covers only 11. I also have to be sure the whole bulk update failing leaves the cache untouched. The retValue check handles that.